The sticker code uses misleading names that keep tripping up readers. The view holder has a field called `position` that holds the sticker's drawable resource id, not the row's list position. It is 0 when no drawable matches. The sticker adapter calls its last constructor argument `flags`, while callers and the sharing logic treat that number as a sticker count. I want these names to say what the values are, so that the split in the sharing code between built-in and downloaded stickers reads correctly. Behaviour must stay exactly the same.

Today `StickerAdapter.getView` looks up the sticker name with `getIdentifier` and stores the result through `holder.setPosition(resId)`. `MemesStickersList` later reads that value with `getPosition()`, turns it into a string and passes it to `showShareDialog` with "fromdrawable". A comment in the holder even has to say the value is not the row's list position. Anyone reading the click handler, where `pos` is compared against `totalStickers`, can easily confuse the two. The adapter's constructor parameter is named `flags` and stored in `extraFlags`. Nothing in the adapter code I'm changing reads it.

I'll rename the holder's field and accessors to `drawableId`, `getDrawableId` and `setDrawableId`. I'll rename the adapter's parameter and field to `totalStickers`, which is the name the list activity already uses for the boundary between built-in and downloaded stickers. The holder comment can drop its disclaimer, and the share-path comment in `MemesStickersList` should say that the drawable id is passed as a string and parsed back. I'll also inline the `capturedConceptLayParams` temporary into `setLayoutParams`, since it adds nothing. I'm renaming rather than adding an accessor alongside the old one, because a second name for the same value would keep the confusion.

These are only renames, so behaviour shouldn't change. The 0 case for an unmatched sticker name still passes through unchanged. I still need to search the project for any other callers of `getPosition`/`setPosition` on the holder, and for any code that reads the adapter's old `extraFlags`. A test should check that tapping a built-in sticker still shares the resolved drawable id, and that positions past `totalStickers` still take the file path.